The math key pad input view does not build. Its key buttons are typed with a name, `f_2`, imported from the AppCompat widget package, and nothing by that name resolves there. It also reads the user input's display cells through a property access that `UserInput` does not offer in that form. Because of this, the key pad cannot be used at all. It should compile again with ordinary AppCompat buttons and behave as it is meant to: the arrow keys show only when there are two or more display cells, and each key press feeds its text into the user input.

The view builds its keys in code. `createKeyButton` constructs a button from the context, gives it a label, a 24dip text size and a bold typeface, and returns it. `addKeyPadButton` places each key in a `LinearLayoutCompat` row with width 0 and a weight. `prevButton`, `nextButton` and the four `extButton`s are properties declared above `init` so that they exist before `init` runs. When a question is set, the view builds a `UserInput`. It shows the arrow keys when `displayCells.size >= 2` and hides them otherwise. `onButtonClicked` passes the button text to `handleInput` and then calls `delegate?.onAnswer`. All of this is typed against `f_2`, whose meaning is unclear. It is not a class I can rely on in `androidx.appcompat.widget`, so the file fails before anything else matters.

The right type is `AppCompatButton`. The rows are already `LinearLayoutCompat`, so an AppCompat button matches the surrounding widgets. It also keeps AppCompat's compat styling, which a plain `android.widget.Button` would not. The code already calls a one-argument constructor and uses `text`, `setText`, `setTextSize` and `setTypeface`, and `AppCompatButton` supports all of these. I will change the import, the six property types, the parameter of `addKeyPadButton`, the return type and constructor call in `createKeyButton`, and the second parameter of `onButtonClicked`. Sizes, labels, weights and the declaration order above `init` stay exactly as they are.

For the display cells, `UserInput` probably exposes them through a `getDisplayCells()` method rather than a Kotlin property, so the property-style access does not resolve. I could add a property to `UserInput` instead. However, the MathJax question description view walks the same cells in `applyUserInput`, and it is moving to `getDisplayCells()` as well. Calling the method in both places keeps the two callers consistent and leaves `UserInput` untouched. The `>= 2` threshold stays as it is.

A test should pin down three behaviours. First, a question with a single display cell leaves the prev/next buttons hidden, while one with two shows them. Second, pressing a key hands exactly that key's text to `handleInput` before `delegate.onAnswer` receives the updated input. Third, presses before any question is set do nothing, because `userInput` is still null. It is also worth checking that the six keys are non-null at the end of construction, so any later reordering that breaks the init-order assumption gets caught.